The project no longer compiles against the upgraded HTTP client library. The API classes that check header counts or implement the response callback no longer match the library's declarations. The request code needs to build again with no change in how requests and errors behave.

Today `VisitPassConfirmationAPI` checks `headers.size() == 0` before sending anything. If there are no headers, it calls back with the localized `alert_error_occurred` string and returns without making a request. Its anonymous `Callback` overrides `onResponse(call: Call, response: Response?)`. After the upgrade, `Headers` probably exposes its count as a `size` property, and the `Callback` interface declares `response` as non-null. A nullable parameter then overrides nothing, and the function-call form of `size` stops compiling for Kotlin callers. The fix is to read `headers.size` and declare `response: Response`. I prefer that over suppressing the errors or pinning the old library.

The same two changes are needed in every class that implements this callback or counts headers. That includes `MyAwardsAPI`, `ClassDetailsAPI`, `DirectDebitSummaryAPI` and others. Many of them still check `response != null` or use `response?.`. Once the parameter is non-null those checks always pass and the compiler will warn about them, but they change nothing at runtime, so I leave them alone here. A test should confirm that empty headers still produce the generic error without sending a request, and that a normal response still reaches the callback on the OkHttp worker thread.